The MD5 hex helper and the code that builds navigation parameters in the certificate screens use cryptic local names such as j, str, byte0, s and p. They are hard to read and maintain. Rename them to descriptive ones, with no change in behaviour.

The MD5 method digests the input and walks the 16-byte result. It writes two characters per byte into a char array, which it first sizes from j. Each byte, held in byte0, is masked into HEX_DIGITS. The array is then wrapped in a String held in s before returning it. The names carry no meaning, and the array uses the C-style declaration char str[]. I'll rename j to length, str to hexChars and byte0 to b. I'll declare the array as char[] and return new String(hexChars) directly. The existing comment on sign extension still applies, because the expression b >>> 4 & 0xf is untouched.

This is purely cosmetic, so the output must stay identical. Any test should pin the lowercase 32-character hex string for a known input and the null returned when an exception is caught. In the same sweep, the parameter maps in the certificate activities are renamed from p to params. The keys and the target class strings stay as they are.